Setting the `backgroundColor` attribute on a rounded-rectangle view to opaque white (#FFFFFFFF) has no effect: the background is never filled, as if no color had been given. Every other color works. White backgrounds are common, so users must currently work around this. Any explicitly given background color, including opaque white, should be drawn. Leaving the attribute out should still produce no fill.

Right now the constructor reads `rect_background` with `typedArray.getColor(..., -1)`, and `onDraw` fills the canvas only when `rect_background != -1`. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So the "not given" marker is the same value as a real, common color, and a layout that asks for white is treated as if it asked for nothing. The sentinel for this attribute has to be a value whose fill would be invisible anyway. A value of 0 is fully transparent, so I make 0 both the default passed to `getColor` and the value `onDraw` checks against. If someone explicitly sets a transparent background, skipping `drawColor` changes nothing they could see. This also matches the no-attributes case, where the field already keeps its default of 0. I prefer this to adding a separate "was set" boolean or calling `hasValue`, because the color value alone is enough to decide. I also update the comments so they no longer claim -1 marks a missing background color.

`rect_adius_color` still reads with a -1 default and so has the same white collision. How its value is used elsewhere in the subclasses still needs a look. That is separate from this fix. A test should check three cases. A view with `backgroundColor` set to #FFFFFFFF draws a white fill. A view with a non-white color draws that color. A view without the attribute draws no fill.